When the launcher screen has no interstitial ad to show, tapping it just redraws the greeting screen, so the user never gets past it. Instead, the user should move on to the menu for the current part of the day: the morning, afternoon or night menu. The hour bands should match the greeting the screen already picked. This matters because without an ad the app is stuck on its first screen.

Today `postOnMainThread` posts a lambda to a main-looper `Handler` that only calls `showGreetingScreen()`. The comment in `onAdFailedToLoad` says a null `interstitialAd` makes `onClick` fall back to redrawing the greeting, so that is probably the path a click takes, after the three-second countdown, when no ad is loaded. The result is a loop on the same screen. What I want is for that path to pick a menu by `hora`, using the same bands as `onCreate`. Below 12 goes to `MenuBomDia`, below 18 goes to `MenuBoaTarde`, and anything else goes to `MenuBoaNoite`. I keep the main-looper `Handler` so the activity start still happens on the UI thread whatever thread calls it.

I could inline a `startActivity` lambda per band. The section greeting screens (BomDia, BoaTarde, BoaNoite) need the same moves, though, so I post the shared runnables: `DayRunnable`, `ShowAdTask` and `ShowInterstitial`. Their names are unclear, since none of them shows an ad. They only start a menu, and the imports and comments need updating to match. The boundaries must stay exactly `hora < 12` and `hora < 18` so launcher and menu agree. A test should check that hours 11, 12, 17, 18 and 23 each start the expected menu activity. It should also check that a failed ad load followed by a click reaches the menu rather than the greeting again.